Capacity (inquiry) orders can only be settled by paying in the app. Often the buyer actually pays at the supplier's shop, and today there is no way to record that. The unpaid order keeps offering "pay", and the supplier has nothing to acknowledge the money and move the order on to shipping.

The buyer should be able to choose "pay in shop" from an unpaid capacity order's detail, after a confirmation. From then on that order should no longer offer to pay, though it can still be cancelled. On the supplier's side, the same order's detail should let the supplier confirm the payment was received. Once confirmed, it should offer to ship.

The buyer opens a capacity order from the big-goods order list, which is `InquiryOrderCapacityActivity`, into `InquiryOrderDetailActivity`. For an unpaid order, that detail probably offers only paying through the app or cancelling. On the supplier side, `CapacitySupplyOrderDetailActivity` has nothing that acknowledges an offline payment. I still need to check how that detail decides which actions to show for each order state. The cause is that there is no state, and no action on either side, for "paid outside the app, awaiting the supplier's confirmation".

I want this to fit the existing flow rather than add a separate screen. A "pay in shop" action goes on the buyer's detail, behind the usual positive/negative dialog. After it succeeds, the buyer's detail finishes, the same way other order actions close it. When the order is reopened, the pay action must be gone and cancel must still be offered. On the supplier's detail, a "confirm has payed" action with an ok dialog moves the order forward, and the screen then offers "ship" in place. I will reuse the existing order-action plumbing and dialogs rather than invent a new confirmation mechanism. The exact backend endpoint, and how the order's new state is represented, still need a look on the server-facing side. The fake server used by the tests probably has to learn this transition too.

Edge cases matter here. After choosing pay in shop, the buyer must not see "pay" again, or they could be charged twice. The supplier's confirm action should appear only for orders in this awaiting-confirmation state, not for ordinary unpaid ones. Once confirmed, it should give way to shipping rather than stay visible.

The test should follow the whole journey as a user sees it. It opens the "Gear House" order from the main tab's big-goods list and waits for "Spur gear 40T" on the detail. It taps pay in shop, confirms, and waits for the detail to finish. It then reopens the order and asserts that cancel is present and pay is absent. Next it logs in as the second supplier with the "provider" role and opens the "共2件" order from `SupplyOrderListActivity`. It taps confirm has payed, confirms with ok, and waits until ship appears on the same screen. That pins down both the buyer-side state change and the supplier-side transition.